The assignments list and its section bodies pass callbacks and content lambdas through unclear function-interface types such as `j3.c_2`, and they invoke them through an unclear `d` method. This makes the code hard to read, and it does not interoperate with ordinary Kotlin lambdas. The assignments screen should use standard Kotlin function types and normal invocation, so callers can pass plain lambdas. Behaviour should stay exactly the same.

Today `AssignmentsContent` holds `onPrimaryAction` and `onSecondaryAction` as `j3.c_2`. Inside each `scope.item` it builds `AssignmentSections` or `AssignmentSectionContent` and calls `.d(this, currentComposer, 0)` on them. Those classes implement `j3.f_2`, a three-argument function interface whose method is `d`. The types carry no meaning, and any caller has to wrap a plain lambda to fit them. I'll switch the two actions to `(Any?) -> Any?` and make the section classes implement `(Any?, Any?, Any?) -> Any?` with `invoke`. The call sites here then become `.invoke(...)`.

Doing this in one file isn't enough. The parameter types have to agree everywhere these callbacks travel. That means the `AssignmentItem` signatures, both constructors of `AssignmentSectionContent`, and the casts of remembered values that now go to `() -> Any?`. The `L.l_2.a` empty-slot checks in those section classes become `Composer.Empty`. Other implementers of `j3.c_2`, such as the limits editor, probably need the same conversion so nothing still expects the old interface. The argument order and the `kind` values stay the same, so rendering shouldn't change. A test should check that the Submitted and Expired sections still toggle through the caller-held expanded state, and that the primary and secondary actions still reach the row items.